The option trade order screen decides how to handle pushes and status messages by comparing module ids against bare numbers: 90000 for quotes, 90002 for trading and 90007 for cloud trading. These literals appear throughout the push and message handlers. That makes the code hard to read, and it can drift from the kit's own module-id definitions. Other screens and controllers compare the same way, and one hybrid activity already uses named constants from a platform-level definition. The comparisons should use the kit's named module ids everywhere, with no change in which pushes each branch handles.

In the order fragment, `onDataPush` gets the module id and branches on it. 90000 sends quote updates to the price-change view (`gaiJiaView.onHQPush`) and ends in `predictWtStatusChangedWithHQPush`. 90002 switches on function numbers such as 6012 to refresh money info and handle cancel responses. 90007 triggers `wtsynflash` only when `PbOptionTradeUtils.needUpdateZXZY` agrees. The handler for `MSG_UI_MODULE_CUR_STATUS` also compares against 90002 before dismissing the progress hint. The comments around these branches still mention the numbers, which is fine as documentation. The comparisons themselves should not carry magic values.

I'll import `com.galrero.pbkit.PbKitDefine` and compare against `PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ`, `_TRADE` and `_YUN`. The hybrid activity already names these ids through `PbPlatformDefine.PBKIT_MODULE_ID`, and reusing that class would be the quicker route. I'd rather point every caller at the pbkit definition, since the pushes come from that kit, so the hybrid activity moves over as well. The position, deal, quick-trade and bond-buy screens get the same substitution. I still need to check that the `PbKitDefine` constants really hold 90000, 90002 and 90007. If any value differs, this stops being a pure rename and changes routing.

Nothing else should change. The early return when there is no current trade data stays. The `needUpdateZXZY` guard on the cloud branch stays. The `checkIfNeedDismissProgress` condition stays. There are probably more literal module ids elsewhere in the project, so I'll search for remaining 90000, 90002 and 90007 comparisons. A test should feed pushes tagged with each module id and confirm the same handlers fire: quote refresh for HQ, money refresh for function 6012 on TRADE, `wtsynflash` on YUN only when the ZXZY check passes, and progress dismissal only for TRADE status messages.